The recruiter job details screen crashes when a job has a total experience value but no experience type set. Opening such a job should not bring the app down. The screen should still show the minimum experience line without a unit, or with the correct month/year wording when the type is present. This matters because jobs with missing experience types come back from the backend.

In the else branch that builds the experience text, each condition checks that getTotalExperience() is not null and then calls getExperienceType().equals("1") or equals("2") directly. When the experience type is null, that call throws a NullPointerException and the activity crashes. I want to flip each comparison so the literal is the receiver, as in "1".equals(jobBean.getExperienceType()). Then a null type just makes the comparison false. The alternative is adding explicit null checks on getExperienceType() to every condition, but that makes the already long conditions longer and it is easy to miss one. Flipping keeps the logic as it is for non-null values.

With a null type, none of the branches match. The StringBuilder stays empty and the text becomes min, two blanks, and experience, with no crash. That is the intended fallback. The total experience checks already guard against null, so I leave them alone. A test should pin down three cases: a null experience type with a non-null total experience must not crash, a type of "1" with a total of "1" must give the singular month, and a type of "2" with another total must give years.